The radio station list has no proper footer. When the station pool comes back only partly loaded, nothing tells the user. An empty result looks the same as a load that is still running. There is also no clean way to fetch more stations.

The bottom of the list should always do these things:
- show a short notice when the pool is partial;
- show a spinner while stations load;
- otherwise show a clear empty-state message, worded differently when the pool is partial;
- offer a "show more" action when more stations are available, but never during a load.

The header filters in the same file should also work from the screen.

Right now this file holds only the filter header, `RadioScreenHeaderItem`, and it is `private`. The list screen needs to compose it from outside the file, but it cannot, so the function has to become `internal`. The header also uses names that probably no longer match their targets. It passes `onPicked` to `DropdownFilter`, whose parameter I expect is `onSelect`. The "all tags" chip reads `R.string.radio_tag_all`, where the resource is likely `radio_tags_all`. I need to check both against `DropdownFilter` and the strings file. If they differ as I suspect, this file does not build as it stands.

The main gap is the content of the list's trailing `item { … }`. The screen has four things to show: whether the pool is partial, whether a load is running, whether the station list is empty, and whether more stations can be fetched. I want to put all of that in one `LazyItemScope` composable in this file. It will take the colour scheme, the view model, and the four values as `State` objects rather than plain values. That way the state is read inside this small scope, and only this item recomposes when loading or paging flags change, not the whole list.

The layout follows from how these conditions combine. The partial notice goes first and sits outside the loading and empty branches, so it stays on top in every case. Next comes an exclusive choice: a small `CircularProgressIndicator` while loading, or else `EmptyBox` when the station list is empty. The empty box should never flash during a load that will fill the list. When the list is both empty and partial, `EmptyBox` uses `radio_empty_partial` instead of `radio_empty`, with the `MusicOff` icon.

The "show more" `TextButton` appears only when `canLoadMore` is true and nothing is loading. Hiding it during a load is a simple guard against a second `loadMore` while one is in flight. I prefer that to a debounce or an in-flight flag checked in the click handler, because the state already exists. The button can still appear under the empty box, which is correct: a page can come back empty while the server still has more. Its `onClick` is wrapped in `remember(model)`, so the lambda is only rebuilt when the view model instance changes.

Beyond this file, the screen has to call the new composable inside its item and pass the matching states from the view model. The strings `radio_pool_partial`, `radio_empty`, `radio_empty_partial` and `radio_show_more` must exist in every locale; that still needs a look. `EmptyBox` comes from the shared components package, whose signature is text, optional hint and icon, so the call fits.

A Compose UI test should pin down these cases:
- While loading: the spinner shows, the empty text does not, and the "show more" button is absent even when more can be loaded.
- Not loading, empty and partial: both the partial notice and the partial empty text show.
- Not loading, empty and not partial: the plain empty text shows and the partial notice does not.
- With `canLoadMore` true and no load running: the button shows, and one tap calls `loadMore` exactly once.
- Header: picking the "any" country option clears `vm.country` to null and triggers `reload`.